The local variable in Share2Presenter that holds the parsed Share2OutBean is named mOutValue. The "m" prefix makes it read like a member field. Neighbouring presenters use equally misleading names such as mUpValue. Readers trace these response handlers often, so the parsed-response local should get a plain, consistent name with no change in behaviour.

In Share2Presenter the callback parses the response with mGson into a Share2OutBean. When that bean is non-null and nResul equals 1, it calls mView.getShareImageSuccess. For any other nResul it shows sMessage through mView.showToast, but only if sMessage is non-empty. The bean lives in a local called mOutValue, and the "m" prefix is the field convention elsewhere in these presenters. Sibling presenters parse into MemberDetailOnBean and call their local mUpValue, which is just as unclear. I'm renaming the local to outBean here and in the similar handlers so they all read the same.

This is a pure rename. The empty-response guard stays as it is, as does the try block that swallows Gson errors, the null check and the nResul == 1 branch. Because nothing else references this local, no other code has to follow. A test should still confirm the existing outcomes. A success response reaches getShareImageSuccess with the parsed bean. A failure with a message produces a toast. A failure without a message, an empty body or malformed JSON produces no view call at all.